The engine's component fields have misleading names. `settings` holds the pub/sub manager, `videoConfig` holds the camera output stream, `audioRouter` holds the audio input stream, and `localMediaManager` and `remoteStreamManager` hold the media and audio configs. Readers of the state classes misread the teardown and subscribe paths. The names should say what each field actually holds.

In `RtcEngineImpl` the fields are named after roles they do not play. `settings` is a `PubSubListener` that `UnInitState` builds as a `PubSubManager`. `videoConfig` is a `CameraOutputStream`, and `audioRouter` is an `AudioInputStreamImpl`. This is why `DisconnectingState` reads as "settings.onDisconnect()" when it is telling the pub/sub layer to disconnect. I am renaming the fields to `pubSubManager`, `mediaConfig`, `audioConfig`, `cameraStream` and `audioStream`, and `getLocalMediaManager()` becomes `getMediaConfig()`. This is a pure rename. Every null check, release call and ordering stays as it is: audio stream first, then `c_2.a().b(null)`, then the camera stream, then `onConnectionReady()` on the pub/sub manager.

Adding wrapper accessors while keeping the old fields would leave both names in use, so I am renaming the fields directly. Every state class that touches them has to change with it: `DisconnectingState`, `UnInitState`, `AudienceState` and `InRoomState`. Comments that say "settings" need updating, including the `enter()` javadoc and the `subscribeStreamsInternal` note. Any external caller of `getLocalMediaManager()` probably needs a look. No behaviour should change, so a compile plus the existing connect, subscribe and disconnect tests should pass unchanged.